The push notification class in the SDK uses names that do not say what they hold. The button fields are called action1Target and action2Target, yet they hold the button URLs from the payload's getBtnUrlOne/getBtnUrlTwo. "Target" already means something else here: clickType comes from getTarget(). The local ppd and mNotificationManager are also cryptic or use an outdated prefix. Please rename these so the code reads clearly and nobody confuses a button URL with a click target. Behaviour must stay exactly the same: which buttons appear, which intents they fire, and how notifications are posted.

Today handleIntent parses the extras into a PushPayload held in a local named ppd. It then copies fields out of it into the notifier. Among them, action1Target and action2Target receive getBtnUrlOne() and getBtnUrlTwo(), while clickType receives getTarget(). So the class has a real "target" from getTarget and two fields called "target" that actually hold URLs. addActions then checks those URL fields together with the titles: a button is added only when both title and URL are non-null and non-empty. The intent it fires is button1Intent or button2Intent, which are built separately from buildPendingIntent.

That naming is the whole problem. Someone reading addActions could easily think action1Target is the button's click target or type, and wire it into the wrong place. The comment above the checks even says "title and target", which adds to the confusion. Renaming the fields to action1Url and action2Url makes them match the getters that fill them. The comment should be updated to say "title and URL" to match.

I considered renaming the getters, or changing clickType instead. But the getters live on PushPayload, and renaming them would spread the change beyond this file. clickType is already a reasonable name for what getTarget returns. The fields are the part that misleads, so the fix belongs in this class.

While I am here, two locals are worth tidying. In postNotification, mNotificationManager is a local variable with a member-style "m" prefix, so notificationManager is the right name. In handleIntent, ppd becomes payload. Both are purely local, so renaming them cannot affect anything outside their methods. The fields are package-private (no modifier on the String declaration). That means other classes in the same package could in principle touch action1Target or action2Target. I still need to search the project for any other references before renaming, because a stray reference would fail to compile.

Behaviour must be identical. That covers the same emptiness checks, the same order of assignments, and the same tag-versus-no-tag branch in notify. It also covers Integer.parseInt on notificationId, where a non-numeric value still throws NumberFormatException, gets logged as Error7, and nothing is posted. The largeIcon fallback from iconLoader.getAppIcon, and calling loadImageAndShow only when parse() succeeds, also stay as they are. I am not touching the declaration's other fields, although their spacing is inconsistent.

For tests, a rename like this mostly needs the existing coverage to pass unchanged. If there are gaps, I would pin down the button visibility rules. A payload with both title and URL should produce an action. One with a title but an empty or missing URL, or the reverse, should produce none. The two buttons should be independent of each other. I would also check that a tagged and an untagged notification are each posted with the parsed id, so the renamed manager local is known to be used on both branches.